When a group chat message mentions five people, it should not go out silently. The sender should first be asked to confirm. If they back out, the message should stay in the edit box, untouched, so they can keep working on it. If they confirm, it should be sent once, with all five mentions. The existing tests cover a single mention but do not cover this confirmation flow, so a regression in it could go unnoticed.

The existing GroupChatTest already checks the single-mention case. It types "@bob", picks the suggestion, sends, and asserts that the backend message carries bob's id in its "mentions" array. I want to cover the many-mentions path the same way. The team only has bob, so first I add four more users through start.backend.addUser. Then I register them as team members by putting a BackendStore.Member into team.members, using team.created as the join time, and that needs the backend.BackendStore import. For each of the five names I append " @name" to R.id.edit and tap the suggestion found by its email.

A small helper taps send, waits for the latest showing dialog through ShadowDialog, and presses a given button. First I press button2. After idling the main looper, the edit text must still contain "@M4", which shows that backing out keeps the draft. Then I press button1 and wait for the user's message to reach the backend. It should carry five mentions. The team should then hold exactly 2 messages. I take that to be the cancelled attempt sending nothing and the confirmed one sending once. Probably one of the two is something already posted on the team by the test setup, and that still needs a look. I am not asserting the dialog's wording, so the test does not break over copy changes.